The generated-style view binders, this IP settings screen's binder among them, write an explicit cast in front of every finder.castView call, even though the target field already fixes the type. The casts repeat type information and drift when a field's type changes, and they probably raise redundant-cast warnings. Every binder should assign castView's result straight to its field, with the same binding, click debouncing and unbinding behaviour.

In bind, the unbinder is created first. Then ietDomain is assigned through a cast to ImageEdittextImage, ipSettingSave through a cast to Button, and ipSettingBackground through a cast to LinearLayout, each wrapping finder.castView over a findRequiredView lookup. The save button's view is also stored in unbinder.saveView and given a DebouncingOnClickListener that calls onViewClicked. I am dropping only the leading casts. This relies on castView being a generic method whose return type is inferred from the assignment target. I still need to confirm its signature, because if it returns plain View the code will not compile without the casts. With a generic, erased return, the compiler probably still inserts a checked cast to the field's type at the assignment, so a view of the wrong type still fails at bind time. castView also receives the id and description, so any type error message it produces itself is unchanged.

I am leaving the lookups, description strings, saveView handling and click wiring exactly as they are. Once the casts are gone, imports such as ImageEdittextImage, Button and LinearLayout in this binder may no longer be used and need a look. The same cleanup goes across the other binders, such as the banner, brand, sales chart, demo and visited screens, so they stay consistent. A test should check that binding fills each field with the right view type, that the save and back clicks still reach onViewClicked once per tap, and that a view of the wrong type still fails at bind time.